The folder picker used by "save attachment to device" has drifted from the rest of the app. Its list adapter calls RecyclerView, ButterKnife and ContextCompat through short, unclear member names that do not match the library APIs the project builds against. It is also written for an older file item type, while the save-to-device helper, presenter and view are moving to the file model the compose screen already uses. The adapter should build against the real APIs and show folders from that shared model, with the same icons, dates and selection highlight as before.

Right now the adapter extends RecyclerView.a, its holder extends RecyclerView.x, and the overrides are a(holder, position), b(parent, viewType) and a() for the count. The view holder binds with ButterKnife.a, and the row colour comes from b.c(context, ...). What those names mean is unclear, and they are not the names the support library declares, so I replace them with Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, ButterKnife.bind and ContextCompat.getColor. The behaviour stays as it is: two overrides that forward to typed helpers, a count that treats a null list as empty, and a holder that binds its views in the constructor.

One trap appears once the class really extends RecyclerView.Adapter. The typed helper createViewHolder(ViewGroup, int) has the same name and parameters as the adapter's own final createViewHolder, and bindViewHolder collides by name with the framework's method too. Keeping them would either fail to compile or at least be confusing about which method RecyclerView calls. I rename them to createHolder and bindHolder and have onCreateViewHolder and onBindViewHolder forward to them. Folding the helper bodies into the overrides would also work, but keeping the forwarding shape keeps this change small and the casts in one place.

The second part is the data type. The helper, presenter, view and activity all move from FileItem and FolderListener to FileEntry and DirectoryListener, and the activity passes its ArrayList<FileEntry> into this constructor. So the adapter's list, its OnFileClickListener.onFileClick parameter, the holder's selectedFile and getIconResource all have to take FileEntry. The accessors differ: the folder check becomes isDirectory(), and the date shown under the name comes from getLastModified() instead of getDate(). I am relying on FileEntry also exposing getPath(), isSelected() and the public external field that the helper writes; that still needs a look in the compose package, along with whether its sort order fits Collections.sort in the helper.

The edge cases I want to keep: getIconResource checks the directory flag before the path checks, so a folder never gets an image or document icon, and anything else falls through to the fallback icon. getItemCount returns 0 for a null list. The bind sets both the background colour and the check-mark visibility on every call, so a recycled row never keeps a stale highlight. The adapter still holds the caller's list reference. The activity refills it in place and now calls notifyDataSetChanged instead of f(). That contract is why the list is not copied in the constructor.

Other code that touches this flow also needs the new names. That means the activity's EasyPermissions callbacks, PreferenceUtils.putValue, AdUtils.loadBanner, and the toolbar title used in place of the breadcrumb. Those are in the neighbouring files. Here I only make sure the public surface the activity uses still matches: the two-argument constructor, OnFileClickListener, and standard adapter notifications.

A test should pin down a few things. getItemCount returns 0 for a null list and the list size otherwise. A directory entry gets the folder icon even when its path looks like an image. A selected entry gets the highlight colour and a visible check mark, and rebinding the same holder with an unselected entry clears both. After the owner clears and refills the shared list and notifies, the adapter reports the new count, which confirms it still reads the caller's list and not a copy.